The model classes label their fields for Gson with an annotation `c` from `com.google.gson.a`, and the meaning of that annotation is unclear. VerifyQuestions and its sibling models should use Gson's documented annotations instead. The JSON key each field maps to must stay exactly as it is, so that request and response payloads are unaffected.

Each field in VerifyQuestions carries `@c(a = "Key")`, imported from `com.google.gson.a.c`. The string values match the server's JSON keys, so `c` probably plays the role of Gson's serialized-name annotation. Nobody reading the code can tell that for sure. I'll swap it for `SerializedName` with the same string. The mapping is set by the annotation value, not the field name, so odd names like `QuestionOne` and `QuestionTwoId` don't matter and stay untouched. The easy mistake is the Question pairs. "Question1Text" fills the wording field, while bare "Question1" fills `questionOneId`, and Question2 works the same way. Each value has to be copied character for character.

The other models in the package (CartBasicInfo, PersonalInfo, NotifyMe, SignIn, PaypalCheckout and more) use the same import and should move together so no file is left on the old form. In SignIn, `@a_2` on `token` becomes `Expose`. That only matters if some Gson instance filters on exposed fields, so I still need to check how Gson is built in the project. A test should deserialize a sample VerifyQuestions payload containing both Question1 and Question1Text, check each getter, and serialize it back to confirm the key names.